With frame types 2, 3 and 4, the guide lines meant to cross the centre of the camera frame do not show inside the cut-out. Only the border appears. The lines should be visible through the clear area so the guides help the user line up the picture.

In drawFrame, the switch on frameType runs first and draws the centre guide lines for types 2, 3 and 4, each handleWidth thick. Only after that does the code draw currentRect as a rounded rect with clearPaint, and then again with borderPaint. I read clearPaint as probably clearing the inside of that rect. If so, it erases the guide lines it covers, and at the centre of the cut-out that is all of them, so only the border is left.

The fix is to clear first: I move the clearPaint call to the start of drawFrame, before the switch, and leave the border stroke last. I could instead stop clearing the region or clip the lines, but the cut-out still needs its hole, and reordering changes nothing else. A test should draw a type 4 frame into a bitmap and check that the pixel at the centre of currentRect has the frame_handle colour. The test reads currentRect directly, so it has to be reachable from the test, and that still needs a look.